The global search cache expires almost immediately when the server sends a max-age. That value is in seconds, but the cache adds it to the current time as milliseconds, so a one-hour lifetime lasts about 3.6 seconds. Cached results should honour the server's intended lifetime so they are not refetched constantly.

Right now updateCacheControl sets expireDate to System.currentTimeMillis() plus maxAge, falling back to DEFAULT_MAX_AGE_MILLIS when maxAge is null. The comment even says maxAge is treated as milliseconds. The value comes from a Cache-Control max-age, which is in seconds, so every server-supplied lifetime comes out a thousand times too short. The default path is fine because that constant is already in milliseconds, 900000 per the comment. I'll multiply maxAge by 1000 only when it's present and leave the null fallback and the eTag handling alone. I'll also fix the comment to say seconds.

The alternative is converting at each call site. But updateCacheControl is the single point that turns maxAge into a date, so the conversion belongs here. I should check that no caller already converts to milliseconds before passing maxAge, or it would be scaled twice. Overflow is not a realistic concern for normal max-age values. A test should pin down that maxAge 60 gives an expireDate about 60000 ms after updateDate, and that null still gives 900000 ms.